The in-app review prompt in the workout log screen is built on unclear, meaningless type names: a widget-package class stands in for the review manager, and the task and executor are anonymous internal types. This makes the review flow hard to read and maintain. The review request should be expressed with the Play Core review types, and its completion should be delivered on the main thread.

Right now the review launch code creates a z_2 from androidx.appcompat.widget around a t5.e_2 service. It casts the completion source's f field to v5.k_2, and it picks v5.e_2.a as the executor that runs ReviewFlowListener. Nothing here says what these objects are, so anyone reading the flow has to guess that z_2 is the review manager and that v5.k_2 is a task. I want to declare these with the meaningful types instead: ReviewManager for the manager, Task<Object> for the flow task, and TaskExecutors.MAIN_THREAD for the executor. Using the main-thread executor is deliberate, because the listener ends up launching UI, so it must run on the UI thread. I will keep the request order the same: the request is submitted first and the flow is launched afterward.

Some things change along with this. The new types must expose the same members this code uses, namely reviewManager.f on the manager, and b.a(...) and c() on the task. The ReviewFlowListener constructor must accept a ReviewManager, and taskCompletionSource.f must be typed so that it assigns to Task<Object> without a cast. All of this still needs checking in the related classes. A test should confirm that the listener runs on the main thread and that the flow still starts after the request.